Several local variable names describe the wrong thing. In CodePopup, the dialog's computed width is called `margin`, and sibling classes have similar slips. Readers are misled about what each value means, so the names should say what they actually hold, with no change in behaviour.

In CodePopup's window setup, I take the system display width in pixels, multiply it by WIDTH_PERCENTAGE, and pass the result as the first argument to setLayout, with WRAP_CONTENT as the height. The comment already says this is 80% of the full screen width. The value is the dialog's width, yet the local is called `margin`, which implies space around the dialog. That is the opposite of what it is. Renaming it to `width` fixes the mismatch.

A wider refactor is not worth it here. Extracting a shared helper could fold in the identical block in PopupWithImage, but the goal is only to make names honest, so I keep this a rename. I apply the same fix to the other misnamed locals: `scanResultBar`, `scaleDown` on an animation that scales up, and `databaseError` in the network interceptors. Behaviour is unchanged, so compilation is enough.